The binding classes do not agree on how they receive indexed click callbacks. This row binding uses the `OnClickListener` callback class and its `Listener` interface, while other bindings such as the collage activity's already use `IndexedClickListener`, and the method names also differ between them. The bindings should all use one indexed click listener with one callback name. The visible behaviour of a row tap should stay as it is: the row's description goes to the view model's tab subject and the dialog closes.

Right now `UpperDividerItemBinding` implements `OnClickListener.Listener`. In init it builds its single `clickListener` as `OnClickListener(this, 1)` and overrides `onClick(index)`, which ignores the index because the row has only one listener. The collage binding already goes through `IndexedClickListener`, but with a differently named callback. The attraction and anniversary bindings still use `OnClickListener`. Because of this split, a reader has to keep two click callback types in mind, and the generic name `onClick` is easy to mix up with Android's own `View.OnClickListener.onClick(View)`.

I'm moving every binding to `IndexedClickListener` and using one callback interface, `IndexClickCallback`, whose method is `onIndexClick`. In this file that means changing the import, the implemented interface, the type of the `clickListener` field, the constructor call (still with index 1), and the name of the overridden method. The body of the tap handler does not change. I could have just renamed things inside `OnClickListener`, but that would leave two classes covering the same role. Since the collage binding already uses `IndexedClickListener`, standardising on it is the smaller step.

The same switch has to happen in `AttractionInfoBinding` (indices 1 and 2) and `AnniversaryEventBinding` (indices 1 to 4), and the collage override has to be renamed. I should also search for any remaining `OnClickListener.Listener` implementers and check whether the old class can be deleted. A test should check that tapping the row still sends the description to `tabSubject` and closes the dialog, and that nothing happens when no dialog is set.